The settings object's generic dialog factory, `createDialog`, gives no hint of what it builds. The main menu uses it for the upgrade dialog (index 0) and the rank dialog (index 1). The factory should have a name that says it produces upgrade-style dialogs, so callers in the menu code read clearly.

In `MainMenuActions`, both the first handler and `openRankDialog` call `GameThread.getSettings().createDialog(...)`, with index 0 and index 1. Each stores the result in `owner.currentDialog`, attaches a `DialogCloseListener` before showing, and then calls `show()`. Nothing at the call site explains what kind of dialog the integer selects, and the name `createDialog` is too generic to help. The need is clarity, not behaviour, so I rename the factory on the settings class to `createUpgradeDialog` rather than adding a second method beside the old one, which would leave two names for the same thing.

The arguments, the listener wiring and the `show()` order stay exactly as they are. The settings class itself has to change along with any other callers of `createDialog`, and those still need a search across the project. A test should confirm that indices 0 and 1 still produce the same dialogs as before, that closing them still clears `currentDialog` via the listener, and that the project compiles with no references to the old name left.